Fragment factory code across the app calls cryptic short-named members such as V2, I0, k1 and S0, and uses unclear types like t. The goal is to use the standard, readable fragment and Kotlin API names so the code is understandable and maintainable, with behaviour unchanged.

In VersorgungUnterbrechungFragment's factory, the code builds a Bundle and stores the Taetigkeit under TaetigkeitInfoFragment's key, so the activity can be looked up under that same key. It then assigns an unused `t unit = t.a` from lang.core.t and hands the bundle to the fragment through `fragment.V2(arg)`. Neither name says what it does. The other factories use the same V2 call in the same spot, and there it turns into setArguments. So V2 is probably the fragment's argument setter, and t is probably kotlin's Unit. I'll switch the import to kotlin.Unit and call setArguments.

The unused Unit local stays. Only its type and import change, and I'm not going to guess whether it can go. The key and the parcelable payload stay exactly as they are. A test should build the fragment through newInstance and check that its arguments hold the Taetigkeit under TaetigkeitInfoFragment.Companion.getTaetigkeitKey(). Other call sites that still use V2 or I0 need the same rename to stay consistent.